Two logout tests in the settings job tests each carry the same six steps. They tap log out, wait briefly, confirm the dialog, wait for the next started screen, check that it exists and check that it is the welcome activity. One test is the normal logout and the other logs out while the server is unreachable. The copies can drift apart, and they hide what each test is really about. I want the shared steps written once, with each test keeping only the checks that set it apart. Behaviour and the assertions themselves should stay the same.

Right now the normal-logout test and the unreachable-server test both spell out the same sequence. They click tv_mine_logout, call Screens.waitFor with a condition that never holds for 50 ms so the dialog can show, and click positiveButton on ShadowDialog.getLatestDialog(). Then they take Screens.nextStarted(10000) and assert that it is non-null with the message "logout went nowhere" and that its component class is PKG plus "main.activity.WelcomeActivity". After that the first test checks FLAG_ACTIVITY_CLEAR_TASK, that settings is finishing, and that SimpleApp.instance.getState() is 0. The second test only checks the state, inside a try/finally that restores the base URL.

I'll put the sequence into a private static helper next to the existing settings() helper. It takes the settings Activity and returns the welcome Intent. Returning the Intent matters, because the first test still has to check its flags. The second test can simply ignore the return value. The helper will do the asserting itself rather than return a possibly-null intent for callers to check. That keeps the failure message identical and stops any caller from skipping the check. The 50 ms pause and the 10000 ms wait move into the helper unchanged. Any new logout test then gets the same timing.

There is nothing new to test here. The point is that both tests keep exactly their current assertions and still pass. In the second test the helper call has to stay inside the try block, so the base URL is restored even when an assertion in the helper fails. The same tidy-up is going on in other test classes at the same time, but this file only needs this one helper.